Push notification topics are only subscribed when a course list was already stored on the device. The topic lists named in the server's app configuration never reach the place the subscription logic reads from. Users therefore miss course-wide and test-series announcements. When the app starts after loading the config, the configured topics should be subscribed.

Today AppConfig stores the "tiles" section of the loaded root into the tiles prefs and nothing else. The existing test hides this gap. It seeds FIREBASE_MY_COURSES by hand, starts MainActivity, and checks that "ssg-course-22" is subscribed and that FIREBASE_SLUGS echoes that list. So nothing ever shows whether server-defined lists such as FIREBASE_ALL_COURSES are honoured. I plan to copy each entry of the config's "firebase" object into AppUtils.getPrefs under its own key, with the value as JSON text. The subscription code, TopicSubscriptionManager, probably already reads these keys, so I want to avoid a second config reader inside it. I will write all entries through one editor and apply it once. If the section is missing, the prefs stay untouched.

The test should stop hand-seeding. It should wait until FIREBASE_ALL_COURSES appears in prefs, which shows the fixture's config has been stored, and then launch the activity. It should assert that the three fully qualified topics are all subscribed, and that FIREBASE_SLUGS contains the test-series one. I still need to confirm the fixture's config carries those names.